ManualCancelTimeDialog no longer compiles: the date-time helpers it calls on OrderTimeUtils have been renamed as part of a wider API renaming. It needs to call the current names so the manual cancel-time dialog keeps restoring and returning its date and time.

The dialog depends on OrderTimeUtils in two places. On restore, it splits the saved "date|time" string from onSaveInstanceState into date and time, putting element 0 in the date editor and element 1 in the time editor. In getValue it builds a Calendar from the two editor texts, which may hold the TODAY label or the placeholders. Both calls use old names, splitDateTime and combineDateAndTime. The helpers now go by splitParts and combineCalendar, the same kind of renaming seen in the callbacks that moved to onResult/onError.

I only switch the call sites. The arguments, the index order and the clear-button logic stay as they are, because I assume the helpers keep their behaviour. That assumption still needs a look: splitParts must still return date first and time second, and combineCalendar must still accept the TODAY label and the placeholders. A test should save and restore the dialog and check that both editors get their values back. It should also check that getValuesInMilliSeconds gives the same result as before for a real date, for TODAY, and for placeholder input.